The Watcher keeps observing a work request's updates after the work has already succeeded, failed or been cancelled, so each watched job leaves a collector running for no reason. It should stop once the work is final. A null work-info emission should also be dropped quietly instead of breaking the filter.

Right now Watcher collects a stream of WorkInfo updates. It filters them down to SUCCEEDED, RUNNING, FAILED and CANCELLED, dropping ENQUEUED and BLOCKED, then dispatches each one to the emitter in a when block. Nothing ever ends that collection. After a terminal state the coroutine just keeps waiting for updates that will never matter, and one of these piles up for every video watched. The collect body already reads info?.outputData, so the stream probably emits nullable WorkInfo. The filter, though, reads it.state directly. I'll make the filter use safe calls. A null emission then compares unequal to every state and gets dropped.

To stop, I'd rather check WorkInfo.State.isFinished after the when block and call cancel() on the collecting coroutine than list the three terminal states again. That way every final state, including any handled by the else branch, ends the watch. The emitter still gets the final callback, because cancel() comes after dispatch. A test should confirm that the terminal callback fires exactly once, that the collector ends after SUCCEEDED, FAILED or CANCELLED, and that it keeps going through RUNNING.